In PdfActivity, the download check names its second argument "title", but the value is used as the file name when checking for and locating a saved PDF. The misleading name makes it easy to pass the wrong value. It should clearly describe what is expected.

Right now checkDownloaded(url, title) passes its second argument straight to DownloadHelper.isDownloaded and, inside the "View PDF" click handler, to DownloadHelper.getPath. Both use it together with the url to identify a stored file. Calling it "title" suggests a display string, so a future caller could reasonably pass the document's visible title. If that differs from the stored name, the button would probably keep offering a download for a file that already exists. I'm renaming the parameter to fileName and updating its two uses inside the method.

This is purely a naming fix. Nothing about the method's behaviour or signature types changes, so callers compile unchanged. I should still check that each call site passes the actual stored file name. I'd also look at whether the DownloadHelper parameters use a matching name. A test could confirm that a downloaded file switches the button to "View PDF" and opens the resolved path.